A number of report screens in the Reportes package have no entry in the main window's Reports menu. These cover inventory adjustments, stock reconciliation, management inventory, min/max stock, consignment stock and kardex, warehouse issues, production costs and consumption, labor hours, indirect operations, production sales, water usage, and shipping orders with and without cost. Users cannot open them from the application. They should be reachable from the Reports menu, grouped into sensible sub-sections for stock and adjustments, production, and shipments, so the menu stays navigable. The shipping-with-cost report should also honor the report type the user picks.

The Reports menu in FrameMain is built with two small helpers. `item(parent, label, supplier)` adds an entry that constructs a report window, passing `conn`, `IdSucursal` and, for most reports, `NombreSucursal`. `submenu` is the helper I plan to use for the new sub-sections, and I still need to confirm it exists with the (parent, title) form before relying on it. Right now the Reports menu ends with comparisons by year and the promotions report, then moves straight on to the Portal menu. None of the inventory, production or shipping report classes are wired in, so those screens exist but users cannot reach them.

The fix belongs in the menu construction. I could append all eighteen or so entries flat under `reportes`, but that would make an already long menu unwieldy. Grouping them matches how users think about these reports. "Existencias y Ajustes" takes the adjustment reports, stock reconciliation, management inventory (general and by family), min/max, consignment stock, the consignment kardex (class `ReporteKardexMeltevia`; the name is unclear, so I'll label it by what it shows) and warehouse issues. "Produccion" takes costs, raw material consumption, consumption/sales/labor per order, hours per activity, indirect operations, production sales and water usage. "Envios" takes the two shipping-order reports. The new block goes right after the promotions entry, so the Portal menu and everything after it stay where they are.

Constructor signatures differ among these classes. `ReporteExistenciasConciliacion`, `ReporteExistenciasMinimosMaximos` and `ReporteKardexMeltevia` take only `conn` and `IdSucursal`, while the rest also take `NombreSucursal`. I'll match each one and still need to check every constructor compiles against those arguments. Labels follow the existing style, which has no accents on some words, and I'll stay consistent within the new entries.

One report needs more than menu wiring. `ReporteOrdenesEnvioCosto` always runs the hard-coded "ReporteOrdenesEnvioCosto" template, whatever the user picks in its report-type combo. Now that it's reachable, it should run the template named by the selected `beansComboReportes` item's `getNombreReporte()`. That is a one-line change where `rm.ExecuteReport` is called. The connection handling around it (`bandDesconectar`, falling back to `FrameMain.conn`) stays as is. I should check that `tipoReporte` always has a selection when the report runs. Otherwise the call to `getNombreReporte()` would fail on a null item.

To test, open each new menu entry with a valid connection and branch and confirm the right window appears without exceptions, especially for the three two-argument constructors. Check that the three sub-menus appear under Reports after "Ventas en Promociones" and that the Portal menu is unaffected. For the shipping-with-cost report, choose each report type and confirm that the matching template is the one produced.